The clock view works, but its code is hard to read and easy to break. Broadcast actions, the intent extra, the 12/24-hour setting key and the styled-attribute positions are all written as raw strings and bare numbers. Several methods also copy fields into throwaway locals before using them. Behaviour must not change: the same broadcasts are received, an explicit zone still wins over broadcast zones, every broadcast still redraws, and listeners are notified as before. The goal is to use the platform's and the resource system's named values, so that a change to the attribute declaration cannot silently read the wrong slot.

Today the constructor reads the 12-hour pattern, the 24-hour pattern and the time zone from the TextClock styleable by position 0, 1 and 2. A comment explains the positions. The receiver compares the action against the literal "android.intent.action.TIMEZONE_CHANGED" and pulls the zone from the "time-zone" extra. registerTimeReceiver adds three literal action strings, and the settings observer is registered on the literal "time_12_24". Nothing here is wrong at runtime, but each literal duplicates a value the platform already names.

The positional attribute reads worry me most. Styleable indices follow the order of the attributes in the declaration. If someone reorders or adds an entry there, a.getText(0) quietly returns some other attribute and nothing fails to compile. The generated per-attribute index constants on R.styleable track the declaration automatically. So I import the project's R and read through those names. That also shortens the long fully qualified styleable reference. I still need to check that the declaration uses the android-namespaced format12Hour, format24Hour and timeZone attributes, so that those index names exist and match what is read now.

For the strings I use Intent's action constants, Intent.EXTRA_TIMEZONE and Settings.System.TIME_12_24. One mapping needs care. The literal "android.intent.action.TIME_SET" is the value of Intent.ACTION_TIME_CHANGED, not of some constant named TIME_SET, so that is the constant to use. The tick and timezone actions map by their obvious names. The receiver's condition stays exactly as it is: the broadcast zone is applied only when timeZone is null and the action is the timezone change, and updateTime runs for every broadcast either way.

The other half is removing the local copies in applyTimeZone, the locale check, updateTime and getFormatter. Copying a field into a local before a null check is a way to defend against another thread clearing the field between the check and the use. The comments say broadcasts are delivered on the view's handler, on the same thread as the ticker, so that race does not arise here. Reading the field directly is equivalent and clearer. I considered keeping the locals as defensive style. But they are named after their types rather than their roles, and they hide that each block simply acts on the field. Nothing in these methods writes formatter or timeChangeListener between the check and the call, so each read sees the same value. In the locale block, this.locale is compared before it is reassigned, and the listener then receives the new locale, just as before.

Edge cases are unchanged. A null zone still falls back to TimeZone.getDefault() in both applyTimeZone and getFormatter. When formatter is null, applyTimeZone still only records timeZoneId and notifies the listener, and getFormatter picks it up on its next build. The formatter still uses Locale.US. A missing attribute still yields null, and init substitutes the defaults.

Nothing outside this class needs to change, provided the generated index constants exist. A test should pin down several things. Attributes set in XML land in format12Hour, format24Hour and timeZone respectively. The filter contains exactly the tick, time-set and timezone-changed actions. A timezone broadcast carrying a zone extra changes the formatter's zone only when no explicit zone was given. Every broadcast calls updateTime. The observer watches the 12/24 setting URI with descendants included.